The intro walkthrough has no record of having been shown, so the AR measuring screen cannot tell whether it is needed. It should appear only on the first launch of the AR measuring screen, not every time, and the screen that opens it needs a shared way to check.

In IntroActivity the key firstOpenKey is a private instance string, so no other class can read the same preference under the same name. Nothing in onCreate records that the intro ran. The AR screen, which I am wiring to open the intro while the key is unset, therefore has nothing to check. I make the key public static so ArActivity can refer to IntroActivity.firstOpenKey instead of repeating the literal, which could drift.

I write the flag in onCreate, not onDonePressed. That way an intro the user leaves partway still counts as shown. The check is for presence, so the stored value of false does not matter. I use the "PREFERENCE" file, the same one MainApplication opens its editor on, and ArActivity must read that file too; that still needs a look. If rotation recreates the activity, the write repeats harmlessly. A test should pin down that the first AR launch opens the intro and later launches do not, including after the intro is left early.